SelectPatternItemClickListener stores its Intent in a private field. Each tap only builds it and hands it straight to the activity, so the field serves no purpose and just keeps an object alive longer than needed. It should be a local to onItemClick, with unchanged behaviour, as part of a small cleanup of similar leftovers.

Right now onItemClick builds a new Intent aimed at CarInfoActivity on every tap and assigns it to the private field intent. It then puts the selected pattern from activity.cars.get(position - 1) under the "CarParrern" key and passes the intent to activity.setResult with RESULT_CANCELED. Nothing reads the field except that one method, and it is overwritten on each call. So the field only holds onto the last Intent after the method returns. Declaring it as a local Intent inside onItemClick makes its scope match its use.

I am leaving the rest of the method as it is. The position - 1 offset, the odd "CarParrern" key spelling and the RESULT_CANCELED code all stay, because callers probably depend on them. SelectColorItemClickListener has the same pattern and gets the same fix, and I am tidying a few other dead locals alongside. A test should check that clicking still sets a result intent carrying the chosen pattern.